Several network log calls in the publisher init task, and one in the base network task, pass the tag "inmarket.M2M-Network" as a hard-coded literal. They should use the class's shared tag, so the tag is defined in one place and logcat filtering stays consistent.

In PublisherInitNetTask, parseJson logs the incoming JSON and the "instance" object, which supplies the instance id and signature. Both calls write the literal "inmarket.M2M-Network" as the tag, and OkNetworkTask does the same when the status block is missing. The other calls in these classes probably already use TAG. If TAG is ever renamed, these copies drift away from it and drop out of a filtered logcat.

The fix is to pass TAG in place of the string at each of these spots, not to add a new constant. TAG is probably inherited from the base task, so I still need to confirm it resolves in both classes and what its value is. If it is not "inmarket.M2M-Network", the visible tag changes, which matters to anyone filtering on the old string. Messages, levels and the Log versus Log.NETWORK choice stay the same. There is no real behaviour to test beyond a compile check. At most, a test could assert that the emitted tag equals TAG.